Rotating the device or otherwise recreating the player screen while the audio and subtitle track sheet is open should not break the player. The screen should come back cleanly, without that sheet, because the sheet no longer has a player whose tracks it can list.

Today AudioSubtitleBottomSheet takes a non-null ExoPlayer and two nullable Booleans, none with defaults, so it has no no-argument constructor. When the framework recreates the activity, the fragment manager tries to rebuild the sheet through a no-argument constructor. That probably fails. Even if it succeeded, the sheet would have no player. I could pass the player's state through arguments, but an ExoPlayer instance cannot go in a Bundle. Re-attaching the sheet to the new activity's player would also need wiring I would rather avoid for a transient picker.

So I give every constructor parameter a default of null, which makes the framework's recreation possible. In onCreate, when savedInstanceState is non-null, I call dismiss() so the restored sheet closes at once. The body still uses `player` as non-null, so every use needs a look for `!!` or a safe call. Those uses should stay unreachable in the restored case, since the sheet is dismissed first.

A test should open the track sheet, recreate the activity, and wait until no AudioSubtitleBottomSheet remains among the fragments. I am also pulling the existing movie-setup and sheet-opening steps into helpers so both tests share them.